The book profile screen stops updating after its view is recreated, for example when coming back from the back stack. Summary updates no longer arrive, and the profile observer is tied to the activity rather than the fragment's view, so it can fire into a dead view or pile up duplicate observers. The SERVICE_CODE argument also appears not to be read into serviceId on creation. The screen should work across repeated view recreation within one fragment instance.

Right now `onDestroyView` calls `job.cancel()`. `job` backs `scope`, and both are created once per fragment instance, so after the first view is torn down the Job is cancelled for good. Any later `scope.launch` on the next view, like the summary update from `setupSummaryFragment`, silently never runs. Making `job` and `scope` new each time the view is created would also work, but they are vals. Calling `cancelChildren()` is simpler: it cancels whatever is still pending for the old view and leaves the parent Job active. I'll update the KDoc to match. A plain `job.cancel()` belongs in `onDestroy` if anything, and I still need to check whether one is already there.

The observer in `bindLiverData` uses `requireActivity()` as its lifecycle owner. Each new view adds another observer that lives as long as the activity. Those observers call `setBookProfile` and `updateBookProfileFragment` on views that may already be destroyed. Switching to `viewLifecycleOwner` removes them with the view. `serviceId` should come from `arguments?.getString("SERVICE_CODE")` in `onCreate`, so it is set before any view work. A test should rebuild the view twice and check two things: a summary update still launches, and one LiveData emission triggers exactly one update.